The names in AppDao hide what the code does. The map called uuidNameMap, and its getter getUuidName, do not hold device names. They map a device uuid to its root uuid, or to the uuid itself when there is no root. That is the address the command paths in AppServiceCore send to. Separately, the public method clearDb2 has a stray suffix and only delegates to dao.clearDb(). I want these renamed so they say what they do. Callers that route commands should read clearly, and no behaviour should change.

Right now cacheDevice-style code stores uuidNameMap.put(di.getUuid(), di.getRootOrUuid()). getUuidName(uuid) returns that value. Every executeDeviceEidCmd call in AppServiceCore uses that lookup to pick the target of a command, so the result is a routing uuid, not a name. Someone reading getUuidName would expect a label. They could easily misuse it or fail to see that commands for child devices go to the root. The fix is to name the map and getter after what they hold, rootUuidMap and getRootOrUuid. That matches the DeviceInfo method that produces the value. I'm not adding a new lookup that goes straight to DeviceInfo each time, because the cache exists so callers with only a uuid can resolve the target cheaply.

clearDb2 becomes clearDb, since there is no other clearDb on AppDao for it to clash with. clearAll calls it together with clearCaches and clearing the preferences. The Javadoc on clearCaches mentions the map, so it has to follow the rename. It still says the map is left as it is, and that stays true.

Every caller of getUuidName has to be updated, and so does any external caller of clearDb2. In AppServiceCore that means the key-code, control-one, control-all, ping, the 0x0F/0x40 and the 0xF0/0xE0 command paths. I still need to search the rest of the project for other references. Since this is a pure rename, the key check is that everything compiles. A test could confirm that after caching a device with a root uuid, getRootOrUuid returns the root, and that without one it returns the device's own uuid.